The popup notice at the bottom of the screen no longer fits the rest of the client. Text measuring, wrapping and drawing now go through a libGDX-based font. Widget position fields and the background-drawing helper have new, clearer names. The popup still uses the old ones, so it no longer builds against the renamed widget and font API. It should measure, wrap and draw its label with the new font and use the renamed position and background calls. Its behaviour must not change: the same size clamp, line layout, display time and placement near the bottom of the screen.

Today PopupMenu translates to its own position using posX and posY and draws two stacked frames with drawFrame. It draws each wrapped line with Font.drawString, centring the block vertically around height / 2. When an item becomes current, it measures the label with Font.getWidth and clamps that to screenWidth - 200. It wraps with Font.wrapText, sets the timeout to 50 per line with a minimum of 80, sizes the height as Font.getHeight times the line count, and places itself centred horizontally at screenHeight - height - 24. The instance accessor also resets y to 10 while keeping the current horizontal position.

The need comes from renames made elsewhere. Text is now handled by TextRenderer, a BitmapFont subclass whose static getWidth, getHeight, wrapText and drawString take the same target-font argument the popup already passes. Widget positions are now x and y. The eight-argument background helper is now drawBackground, and MessageDialog3 makes the same move from its panel call. Nothing should change beyond substituting names. I am not adding a wrapper around the old Font calls or keeping posX as an alias. A compatibility layer would leave two names for one thing, and the other callers are being moved to the new names anyway.

The subtle part is that the formulas must stay exactly as they are, and now depend on TextRenderer's measurements. Its header says widths are logical units and font sizes follow Game.scale. The screenWidth - 200 clamp and the pixel offsets, such as the -10, -8 frame inset and the 24 bottom margin, only stay visually right if getWidth and getHeight return values in the same units as before. That probably holds, but it needs a look. Two more edge cases carry over unchanged. firstElement still throws on an empty queue, so callers must still queue an item first. A label that wraps to many lines still grows the popup upward from the bottom margin.

Other users of posX, posY, drawFrame and Font across the project need the same treatment. A test should pin down the observable values: the width clamp at screenWidth - 200, a timeout of 80 for one line and 100 for two, the height equal to the font height times the line count, and the final position of screenWidth / 2 - width / 2 and screenHeight - height - 24.